The account journeys (J30 login, J31 register, J32 password reset) are each tested only by launching the screen directly. Nothing checks that a user can reach these flows from the app's start: the home drawer's login button, then the access code, then the form. The happy paths should be exercised from launch, so a broken route to a screen gets caught. Each screen's test file should keep only its local rules.

RegisterActivityTest currently carries J31's whole happy path in aNewAccountOpensTheSuccessScreenSignedIn. It builds RegisterActivity straight from Robolectric, fills in name, email, password and confirmation, and clicks btn_register. It then polls the main looper for up to 10 seconds until the screen finishes. Finally it asserts that the next started activity is RegistrationSucess and that TokenManager holds an access token. Because the screen is built in isolation, the test never proves the register screen can be reached from the app's start.

I'm moving the success journey into a from-start test, AccountFromStartTest. It launches the app, opens the login screen from the drawer, enters access code 4321, taps go_to_register and registers there, so the real route is covered. Keeping the isolated copy as well would just duplicate the assertion. I'll delete that test here, along with the imports only it used (assertNotNull, AppModule, TokenManager), and reword the class comment to say this file holds J31's rule on the register screen.

The remaining test or tests stay, along with the shared backend start and stop. LoginActivityTest and PasswordForgetTest get the same treatment: each keeps its error paths and drops its happy path. The new test should use a unique email per run, since the backend may already know "fay@example.org". It should pin down both the activity that opens next and the saved token.